When an artist or its packs are loaded and the coroutine is cancelled, for example because the screen goes away, the cancellation is turned into an artist error rather than ending the work. Loading packs for a missing artist should report "not found", but probably reports an unknown error. Cancellation should propagate, and not-found should stay not-found.

Both loading functions in ArtistViewModel wrap their work in a broad catch of Exception. A 404 HttpException becomes ArtistNotFoundException, and other failures are probably wrapped as ArtistUnknownException. That broad catch also catches CancellationException. These functions probably run as coroutines, so a cancelled fetch gets reported as an artist failure and structured cancellation breaks. The packs function has a second problem. It calls loadArtist, which already throws ArtistNotFoundException on a 404. Its own catch then grabs that exception, and because it is not an HttpException it probably gets rewrapped as unknown.

The smallest fix is to rethrow these exceptions at the top of each catch. loadArtist rethrows CancellationException. The packs function rethrows both CancellationException and ArtistNotFoundException. I keep the broad catch rather than splitting it into typed catch blocks, because the comment relies on it: the NullPointerException from !! on a null artist must still become ArtistUnknownException. I use the CancellationException from kotlin.coroutines.cancellation.

Tests should pin down three things. Cancelling during the fetch surfaces CancellationException from both functions. A 404 while loading packs yields ArtistNotFoundException. A null cached artist still yields ArtistUnknownException.